When the URL list passed to KitDownLoadManager.down contains the same URL more than once, allSuccess is never called, even though every download succeeds. Duplicate URLs should be downloaded only once, and the batch should still report success to the callback.

Today `down` starts one thread per entry in `urls` and sets the `left` counter to `urls.size()`. Results go into the `done` HashMap keyed by URL. With a repeated URL, two threads fetch the same address and write the same key. `done` then ends up smaller than `urls.size()`, so the check `done.size() == urls.size()` fails when `left` reaches zero, and `allSuccess` is silently skipped. Two threads writing the same target at once is also wasteful and probably racy.

I'll dedupe first into a LinkedHashSet, so order is kept, and drive the thread count, `left` and the final size check from that set. I could instead compare against a distinct count while still looping over `urls`, but that keeps the duplicate downloads. A test should pass a list with a repeated URL and assert one download per distinct URL and exactly one `allSuccess` call. An empty list still starts no threads and so still never calls back.